The skip countdown label in the skip dialog reads its text through an opaquely named entry, `AppResources.ViewIds2.s5`. A string resource should not sit under a "view IDs" group with a meaningless name. String references should be grouped and named so readers can tell what text they load.

Today the skip dialog sets `txtDialogBtn2` twice from `AppResources.ViewIds2.s5`. It sets it once on setup, with "##" replaced by "10". It sets it again on each countdown tick that has not yet dismissed the dialog, with "##" replaced by `9L - aLong`. The lookup works, but the name says nothing about the text it loads, and the grouping is wrong: this is a string, not a view ID. I am moving string references to a `StringIds` group and naming this one `skip_in_seconds`, after what the label shows.

The rename has to be consistent across the project. Other callers such as the speed test fragment, the channel detail activity and the connection view model move to `StringIds` at the same time. Any `ViewIds2` string reference left behind will probably fail to compile, so I still need to look for stragglers. The behaviour should not change. The "##" substitution, the starting "10", and the tick formula stay as they are. A test should check that the label shows "10" at first and "6" at tick 3.